After a video plays to its end with background music added, pressing play again replays the video but the music stays silent. Replaying should start the chosen song again from the beginning, as on the first play, so the user can preview the edit repeatedly.

When the video finishes, this block sets isPlaying to false and seeks the video back to trimStart or 0. If musicPlayer is playing, it seeks it to 0 and then calls stop(). A stopped MediaPlayer cannot be started again without another prepare. So the next play calls start() on a player in the wrong state, which on a device puts it into its error state, and the music never resumes. Re-preparing before every start would also work, but it costs a prepare on each replay. Pausing after seekTo(0) keeps the player prepared and positioned at the start, so the existing play path can simply call start().

Stopped or paused, the player keeps its resources until it is explicitly released. onDestroy therefore has to release musicPlayer after stopVideo. The play path still needs a look to confirm it calls start() on the paused player. A Robolectric test should use ShadowMediaPlayer's EMULATE invalid-state behavior, so an illegal call breaks playback as it would on a device. It should play, fire the video's completion listener, check that the music has stopped, then play again and check that the music is playing.